The database error callbacks in the abstract database manager take parameters named `argo1` and `argo2`. The names say nothing about what the arguments hold, so every reader has to look up the types to tell the exception from the error. Give them descriptive names that match their types, with no change in behaviour.

Two places carry the unclear names. One is `dispatchDatabaseError`, which takes `what`, `arg1`, an `Exception argo1` and an `Error argo2`. Under the `mObservers` lock it hands these to `onDatabaseError` on each non-null observer. The other is the overriding `onDatabaseError` in the inner callback class, which calls `super` and then `dispatchDatabaseError` with the same four values. Why the names are `argo1`/`argo2` is unclear. They look like leftovers from a generic message-style signature, and now they only hide the meaning. I rename them to `exception` and `error` after their types. I leave `what` and `arg1` alone because their meaning isn't evident enough here to pick better names.

Parameter names in Java aren't part of the binary or source contract, so callers and subclasses that override these methods still compile. Order, types and the `@Nullable` annotations stay as they are. The declaration of `onDatabaseError` in the observer interface and superclass probably has the same names, and that needs a look. This is a pure rename, so the existing tests should pass unchanged. At most, a test could check that an exception and an error passed in reach every registered observer unchanged.